Across the UI code, texture lookups pick their atlas with a bare integer: 0 for the level-select sprites, 2 for in-game HUD art, 4 for the building screen. Nothing at a call site says which atlas that is, so a typo or a reordering of the atlas list silently fetches from the wrong sheet and only shows up as missing or wrong art at runtime. Every call site should name the atlas it means, so the code reads clearly and a wrong atlas is obvious in review. Rendering must not change.

Today `LevelActor` pulls every region it uses from atlas 0 through `Resource.getInstance().getTextureRegion(0, name)`. That covers the background, the five colour variants from yellow to lock, the filled star, the star background, and the three star actors. The same pattern runs through `BuildingGroup`, `BuildingSimple`, `ScoreActor` and `GameTargetGroup`, with 0, 2 and 4. The index is positional. Nothing ties it to the atlas contents except the order in which `Resource` loads its sheets. That ordering is the real problem: the meaning of "0" lives in one place and is repeated by memory everywhere else.

I am giving `Resource` named int constants: `Pre` for the preloaded level-select atlas, `Game` for the HUD atlas, and `Building` for the building atlas. Call sites then pass those instead of literals. An enum would be stricter, but it means changing the signatures of `getTextureRegion` and `getImage` and every caller, including the overloads that take an extra frame index. Named ints keep those signatures and the runtime behaviour identical while making the intent visible. Each constant must equal the literal it replaces: `Pre` is 0, `Game` is 2, `Building` is 4. Otherwise the lookups change. I also need to check what the other indices are, probably 1 and 3, and name them too, so no caller is left on a bare number.

The replacement is mechanical, but it has to be complete. In `LevelActor` that means the `bg` actor, all the `TextureRegion` fields, and the three `SpriteActor` stars. In the other classes it means both the two-argument form and the indexed form, like `getTextureRegion(Resource.Game, "target", i)`. The remaining callers that use literals still need a sweep. No new behaviour needs testing. A simple check that each named constant equals its old literal, plus a launch of the level-select, game and building screens to confirm the same art appears, pins the change down.